When the favorites contact list is scrolled, avatar images sometimes land on the wrong contact's row. Each row should end up showing only its own contact's photo, however late an earlier image load completes.

In getView for ContactFavoriteAdapter, holder.ivIcon comes from a recycled view holder. A new AsyncImageLoader call is started with a callback that captures photoImageView and contact. If loadDrawable returns null, the nophoto placeholder is shown until the callback draws the image, grayscaled and at half alpha unless isOnline is 1. A recycled ImageView can therefore still have an earlier callback pending. When that callback fires after the row has been rebound, it paints the previous contact's photo over the current one. Nothing ties the ImageView to the URL it currently expects.

I plan to tag photoImageView with the full photo url (server URL plus the contact's photo path) before loading. In imageLoaded I return early when the tag no longer equals imageUrl. This is the usual recycled-row guard. It is cheaper than cancelling requests, which the loader probably does not support. A known edge case is that two contacts sharing the same photo URL still pass the check, but they show the same image anyway, so that is harmless. I need to confirm that the loader passes back the same url string it was given as imageUrl. A test should fast-scroll or rebind one row to a different contact before a slow load finishes, and check that the stale bitmap is never drawn.